View binding classes currently handle a missing required child view by calling a reporter and then returning null. This lets callers receive a null binding even though the method is marked non-null, and the app fails later and further from the cause. Instead, binding should fail right away with a clear error.

In PagerImageTitleDescriptionBinding.bind, when a required child such as the container, banner, description or title cannot be found, the code builds the message "Missing required view with ID: " plus the resource name, passes it to ErrorReporter2.report, and then returns null. The bind method is annotated @NonNull, so callers have no reason to check for null. A missing view therefore probably surfaces later as a confusing NullPointerException that has nothing to do with the real cause. I want the failure at the point of binding, with the resource name still in the message, so I throw a NullPointerException carrying that same text in place of the report-and-return.

Once nothing calls ErrorReporter2 here, its import goes too. The same pattern is in many other binding classes. Some of those check a null rootView and report "rootView", others report a missing ID. Each of them needs the same throw, so the behaviour is consistent across the project. A test should bind against a root that lacks one of the required IDs and check that a NullPointerException is thrown, that its message names the missing resource, and that no null binding is returned.